The Me tab's personal information screen is an empty placeholder. Users need to view and edit the gender, birthday, height and weight they entered at first launch. Saving should store the changes and return to the Me tab, not restart onboarding or open the home screen.

Today MineInfoActivity is a bare BaseActivity. It inflates activity_simple_screen and only sets the title to person_info, so nothing can be edited. PersonInfoActivity already does the real work. It picks each field on DialogUtil's wheels, and its done handler stores the UserBean through ProSpDataManager.setCurrentUserBean. The handler then clears first_start_app, starts MainActivity and finishes. Building a second editor would duplicate all of that. Instead I let MineInfoActivity extend PersonInfoActivity and move everything after the save into an overridable onSaved hook. The base class keeps the first-launch behaviour, and the Me screen's override only calls finish. It must not touch first_start_app or open a second MainActivity on top of the existing one. initData has to call super so the rows are still wired, then set the Me title.

The test needs StartScreensTest.pick to be public. It should check that the stored height shows up when the screen opens. After picking new values and pressing done, the activity should be finishing and no activity should be started. Reopening the screen should show the saved height and weight.